Several local variables and parameters across the bridge code have meaningless names such as `notes1`, `d2`, `s1`, `p1` and `level6`. This makes the code hard to read and review. They should get descriptive names that say what each value holds. Behaviour must not change at all.

In DealRecord, `addNotesLine` copies `values[14]` into a local called `notes1`. It returns early when that value is null or empty, and otherwise appends it indented by two spaces. `copyFrom(BidLine)` uses `d2` for two things. First it holds `source.last()`, which supplies the `IDENTITY_INDICES` fields. Then, when `values[6]` is non-null, it is reassigned to `source.secondToLast()` so that `values[7]` comes from the earlier record. The name hides that reuse. I'll rename these to `noteText` and `sourceRecord`. One name still fits both roles, because each is the record being copied from. That avoids adding a second variable, and the existing null check on `secondToLast()` keeps working as is.

This is a pure rename pass across several classes: the same idea applies to `s1`, `p1`/`par1`, `m1` and `level6` elsewhere. Apart from the `level6` field in ShowsetView, field names, signatures, types and control flow all stay the same. So I only need to check that each new name doesn't shadow an existing field, and that the code still compiles. Existing tests of `copyFrom` are probably enough. At most, one test could pin down that `values[7]` comes from the second-to-last record when the event field is set.